Many Robolectric activity tests, MyNotifysActivityTest among them, each carry their own identical copy of a private login helper. Each copy marks the policy as verified, writes a fixed test user into Setting and sets the login flag. Some tests also copy a looper-polling wait helper. The duplication makes any change to the test login fragile. These tests should share a single helper so that every test logs in the same way.

Right now MyNotifysActivityTest defines its own private static login(). It calls MyApp.getInstance().savePolicyVerified(), parses a fixed UserInfo JSON (userId 501, userName tester, companyId 88, easemobPasswd pw) with GsonUtils, writes that account into Setting along with the login name and password, and sets Config.sp.setIsLogin(Boolean.TRUE). GroupCompListActivityTest, CompTypeDetailActivityTest, CompanyAddressActivityTest, NewMyOrderActivityTest and NewMyCollectActivityTest hold the same body. Several of them also copy a waitFor(BooleanSupplier) that idles the main looper up to 200 times with 50 ms sleeps. I want one shared JobTestSupport class in com.velvito.stonetmall that holds login (and waitFor), and each test pulls it in with a static import. I choose this over a common base class because the tests already use static helpers and some of them have other helpers, such as settle() and telEmptyView(), that should stay local.

In this file the work is to delete the local login() and the imports that only it needed: MyApp, Setting, Config, UserInfo and GsonUtils. I must check that nothing else in the file still uses them. The other test files need the same care. GroupCompListActivityTest, for example, still uses MyApp and GsonUtils elsewhere, so those imports stay there. The shared helper has to reproduce the login steps exactly, so that every test keeps logging in as the same user. The existing tests, which must still pass, are what pins this down.